The hand-maintained CORBA client stubs, including the authentication management stub, the mapping management stub and the TSNET functions configuration stub, cast the results of `_request` and `_invoke` to `OutputStream` and `InputStream` in every operation. These casts add nothing. The compiler and IDE flag each one as a redundant cast, so the warnings bury ones that matter and make the marshalling code harder to read.

The stubs should be free of these redundant casts. Behaviour must stay exactly the same: the same operation names, the same marshalling order, the same reply reading and the same retry handling.

In each operation of this stub (move, copy, remove, userLogout, userLogin), the code assigns `this._request(name, true)` to `_os` with an explicit `(OutputStream)` cast. It then assigns `this._invoke(_os)` to `_is` with an `(InputStream)` cast. `ObjectImpl._request` already returns a portable `OutputStream` and `_invoke` already returns a portable `InputStream`. The casts therefore convert to the declared type or, at most, widen to a supertype, so they can never fail and never change anything. I should still glance at the imports to confirm which stream types `_os` and `_is` are declared with. Either way the assignment compiles without a cast. The only cost of the casts is noise and a stream of redundant-cast warnings.

I could silence the warning with a suppression annotation on the class, or turn the check off in the build settings. Both options would also hide real redundant casts elsewhere, so I would rather remove the casts themselves. The change is mechanical. I keep the calls, their arguments and the `true` two-way flag exactly as they are, and only drop the cast expressions.

Edge cases are few because no logic moves. The RemarshalException retry loop still rebuilds the request from scratch on each pass. The finally block still releases the reply. The order of helper writes (for example `UserLoginStatusKeyHelper`, `UserLoginStatusInParHelper`, the password string, `RequestOriginatorIdHelper`, then the `isDefault` boolean in userLogin) stays untouched. The out values are still read from `_is` before the reply is released. Holders that are null still fail only after the remote call has run. I am neither fixing nor changing that here.

The same cleanup applies to the sibling stubs. `_L1_MappingManagementStub` has the same `(InputStream) _invoke(_os)` pattern, and `_TSNETFunctionsConfigurationStub` has `(OutputStream)this._request(...)`. Other generated-style stubs probably carry the same casts, so I will search for them too. For testing, the key check is that everything compiles with no redundant-cast warnings left in these classes. Any existing round-trip or marshalling tests against a test ORB should pass unchanged. A targeted test could confirm that an operation like userLogin still writes its in-parameters in declaration order and reads the LDAP data before the service report.